The homework-submit dialog no longer compiles. The shared helpers it imports, the image loader, the padding helper, the resources accessor and the safe-click helper, now live under new package paths or new names. The dialog should build again without changing any of its behaviour.

Right now this dialog imports loadImage and setDpPadding from a bare helpers package. It also imports appResources and setSafeClick from common.functions. Those names no longer resolve, so the build fails. The image helpers now sit under app.helpers. The common function that returns resources is now getCurrentResources. The debounced click helper is setDebouncedClickListener, and other call sites already use it in place of several old names: setSafeClick, setOnSingleClick, clickWithDelay, debounceClick and setClickListener.

I could rename every use inside this file, but importing the new functions with an alias back to appResources and setSafeClick keeps the body untouched. It also matches how the sibling adapters and dialogs are being fixed. The image helpers keep their names, so only their package changes. I still need to check that setDebouncedClickListener takes the same receiver and lambda shape, and the same delay defaults, as the old setSafeClick. If it doesn't, the aliased calls will fail or behave differently. The real test is a clean compile. A quick manual check that a double tap still fires only once is also worth doing.